In AlertResultPoster, the string passed along with the activity and dialog is named `message`, but it is not text to show the user. It is a handle that gets forwarded to AlertResultRunnable. The field and constructor parameter should be named for what the value is, so that readers and callers don't treat it as display text.

AlertResultPoster stores the activity, the dialog and a string called `message`. When the flag callback fires, it posts an AlertResultRunnable onto a Handler built from Looper.myLooper() and passes that string straight through. The class never reads the value itself. It only hands it on, so its name is the only clue to what it means, and `message` suggests dialog text when the value is really a handle. I'm renaming the public final field and the constructor parameter to `handle` and updating the single pass-through. Behaviour stays exactly the same: the same Handler post, the same argument order.

I'm doing the same cleanup in the sibling callbacks. UriDialogCallback also gets `handle`, and ShowUriDialogCallback gets `categoryId`, because each name should reflect what its own runnable expects rather than one blanket name. The field is public, so any code that reads `poster.message` directly will break and needs a look. AlertResultRunnable's own parameter name probably needs the same rename for consistency. No test change is required beyond confirming the string still reaches the runnable unchanged.